Error and notice dialogs across the app are raised through several differently named helpers (DialogUtils.show, showMessage, showAlert), so the same kind of message goes through inconsistent entry points. In the sale and loan detail listener, the "total below payments" and "error saving" notices should go through the app's shared message helper, so that alerts behave and evolve in one place.

In DelegatingListener, the sale detail branch refuses a new total when the sale status is 200 and the rounded total is at or below getPagosTotal(). It shows R.string.total_menor_pagos through DialogUtils.show and returns without saving. The loan branch shows R.string.error_guardar the same way when saveText fails. The rest of the project calls DialogUtils.showMessage or showAlert for the same purpose. That scatter is the problem. The shared Mensaje.alert(context, resId, listener) in the util package is already being adopted elsewhere, so I route both calls here through it and import it. I keep the arguments the same: the activity, the same string resource, and a null listener.

A local wrapper would add yet another alias, so I avoid it. The control flow stays as it is. The early return on refusal remains, and the label update only runs on a successful save. I probably need to check that Mensaje.alert with a null listener just dismisses, the way the old helper did. Once every caller moves over, the remaining DialogUtils imports in this file can be checked for dead use. A test should pin two things. A status-200 sale whose new total equals or falls below the amount paid shows the total_menor_pagos alert and saves nothing. A failed loan text save shows the error_guardar alert and leaves the label unchanged.